When a DDM file is moved or renamed while it is open in the DDMEditor, the editor reloads the file but keeps showing and editing stale state. Later edits may not reach the model that gets saved. After a move, the table, the outline and the cached object should all reflect the reloaded file, so edits are saved correctly.

In the resource-change handling, when the old input is an IFileEditorInput, the editor builds a FileEditorInput for the moved file and calls setInput. Per its comment, setInput reloads the model from the new location and re-registers the tracker. That refreshes currDDM and currModel, probably. But three pieces of state are never told. The cached natural object still belongs to the old path. The table viewer still holds the previous DDM object. The outline page still holds the previous model. Edits made in the table or outline then go to orphaned objects while the save writes the freshly loaded model.

My fix clears the cache with setNaturalObject(null) before setInput, so the object is created again from the new input instead of being reused. After setInput, I call setInput(currDDM) on the table viewer and setModel(currModel) on the outline page. Each is guarded by a null check, because either may not exist yet, for example when the outline was never opened. I still need to check that setInput really replaces currDDM and currModel and does not mutate them in place. A test should move an open file, edit a row, save, and assert that the moved file contains the edit.